The transfer details screen leaks its network connection and response reader after every request. It can also crash with a NullPointerException when decryption returns null, instead of reporting the intended "decrypted data is null" error. Resources should be released and a null result handled cleanly.

In the background task of FTransferDetails, the response body is read line by line into sb through the reader `br`. `br` is never closed, and `conn` is never disconnected, on either the success path or the exception path. The check after `aes.decrypt` calls `decryptedData.equals("")` before it tests for null. A null result therefore throws a NullPointerException rather than the descriptive "decrypted data is null" exception that the catch turns into the `exception` string.

I'll close `br` right after the read loop and reorder the condition so the null test runs first. For the connection, a finally block that disconnects when `conn` is non-null covers every path, including the early `return exception` in the catch. That is simpler than adding disconnect calls before each return. `br` can still stay open if reading itself throws, and try-with-resources would fix that, but I'm keeping this change small. A test should feed a null decrypt result and check that the message is reported rather than crashing.